The method that builds the "go to settings" permission dialog text is hard to read. Its locals have meaningless names, so it is not obvious which one holds the permission being looked up, which says whether the first or second wording set is used, and which become the dialog's title and message. One of them is even set up as a copy of another, which hints at a link that does not exist. Please give these locals clear names so the method can be reviewed and changed with confidence. Dialog text and behaviour must stay exactly as they are.

The settings-dialog config method takes a context, a permission request and an int `i`, and returns null when the request or context is null. It picks the permission from the first entry of `permissions`, or falls back to the single `permission` field when the array is null or empty. It turns any null into an empty string before a string switch, maps the permission to a small index held in `c`, and then picks a title and a description resource for each permission group. `i == 1` selects the "1" strings and anything else selects the "2" strings. Finally it replaces the app-name placeholder in both texts and puts them into a `DialogConfig`.

The trouble is only the naming. `str` is the permission, `z` is the "first wording" switch, `str2` is the title and `str3` is the message. Worse, `str3` is declared as a copy of `str2`. It reads as if the message were somehow derived from the title, but both just start empty and every switch branch, including the default, overwrites both. Anyone changing the wording logic has to trace all of this by hand first.

I will rename `str` to `permission`, `z` to `modeOne`, `str2` to `title` and `str3` to `message`. I will also declare `message` as its own empty string rather than as a copy of `title`. At that point `title` is still "", so the start value is the same and nothing changes at runtime. The code suggests bigger cleanups too: a map from permission to resource pairs instead of the two-stage switch on `c`, or a helper that picks between the "1" and "2" strings. I am leaving those for now. They change the structure, they would need closer checking that every permission still lands in the same group, and they mix review of behaviour with review of naming. I am also not touching `c`, the 65535 sentinel, `i`, or the resource ids, even where their spelling looks odd ("loctation", "decs"). Renaming resources reaches beyond this method.

The null handling has to survive exactly. The second null check after choosing the permission is not redundant: `permissions[0]` can itself be null, and a switch on a null String throws NullPointerException. That check must stay and must now test `permission`. The early null return for context or request stays, as does the rule that the array wins over the single field whenever it is non-empty. Because every path through the switch assigns both `title` and `message`, the `replaceAll` calls never see an unassigned value.

Nothing else in the project should need to change. These are method-local names, and the method is private static, so no caller can see them. I still want to compile and scan the method once more to make sure no stray reference to the old names is left in the switch branches.

A test should pin down the current output so the rename can be proven neutral. It should check both wording sets for one permission in each group: camera, a location permission, a storage permission, audio, one from the device group, and an unknown permission that falls to the default. It should also cover a request whose array has a null first entry, one with an empty array and a null single field, the fallback to the single field when the array is empty, placeholder replacement in both title and message, and the null return for a null context or request.